The audio player gives no reliable way to tell whether a sound is actually playing, and no explicit way to shut it down. Callers, and the existing WAV test, can only check that a play request was accepted, not that playback started, stopped or ended cleanly.

Today the test writes a short WAV of 16000 bytes at 8000 Hz, 8-bit mono, so about two seconds. It calls _play, sets and reads the volume, calls _stop, plays again and stops again. The only things it checks are that _play returns true and that the volume reads back as 50. AudioPlayer listens for the stopped event and calls exit, which releases the component, but it never records that playback has begun. I will add a playing flag to AudioPlayer. The playing event sets it, and the paused event and exit clear it. I will also add a close() that goes through exit, so the flag and the release happen in one place for both stop and close.

The test then checks the state instead of trusting return values. I lengthen the clip to 48000 bytes, about six seconds, so that it is still playing while I poll. The test awaits _isplaying after play and its clearing after _stop. It then calls _play with an empty path, which probably replays the last media; I need to confirm that path still works after stop has released the component. Last, it closes through _callplayer("close", null) and asserts that the player is no longer playing.